After a scan's photo is sent to a friend group, the share sheet stays open. In the group's photo feed, the post's card shows only the caption text, with no photo, and a raw date string appears. Sending should close the sheet and still let the user reopen it from the same result. Feed cards should show the photo, described by its caption, and no unformatted timestamp.

Today the test in EntryScreensTest steps through the scan result to the share sheet, types "Salad" as the caption, taps Send and goes straight back to the feed. It only checks that "Kept for 30 days" and "Salad" appear somewhere. That passes even though the sheet never closes and the card has no image. On the feed side, GroupFeedUi builds each card's content from PostCardContent, which seems to render the caption and the date text directly. I'm probably switching the card to a ScreenLambda that renders the photo, with the caption as its content description, and formats the date. The matching send path has to dismiss the sheet on success.

The test should pin three things. After Send, the "Send this photo to a group" sheet is gone. Tapping "Share to a group" again reopens it with a Send button, so dismissal doesn't break re-sharing. The feed dump shows the image placeholder described "(Salad)" followed by the caption, and has no line ending in "Z", which would mean an ISO timestamp leaked through.